Tests that touch push messages leak state into each other. The push-message database helper is kept for the whole process, so a later test can see messages stored by an earlier one. Each test should start from an empty push store, as on a fresh install, so results do not depend on run order.

PushOpenHelper holds its instance in a static field, mPushOpenHelper. Under Robolectric every test gets a fresh application and a fresh database directory, but that cached helper survives across tests. It probably still points at the database opened by whichever test ran first. So MsgAlertActivityTest, MyReceiverTest and UnreachedScreensTest can read or write a stale push_message.db instead of their own. I'll clear the static in setUp with reflection, right after TestApp.start(). The next getInstance-style call then builds a new helper against the current test's context.

I'm doing this from the test side rather than adding a reset method to production code, so the app is left alone. The reflection depends on the field name, so a rename will fail loudly with NoSuchFieldException, which is acceptable. Making it a public static helper on MsgAlertActivityTest lets the other two test classes call it too. Each test should then see no leftover messages no matter what ran before it.